ScannerCachePresenter still calls the old DefaultPresenter helpers for fetching the QR repository, firing flow events to components, and reporting a tapped connection. The base presenter's API is being consolidated so every presenter uses one consistent set of names, and ScannerPresenter and the other presenters are moving with it. Until ScannerCachePresenter follows suit, it drifts from that shared surface and probably stops compiling once the old names go away. It should keep exactly its current behaviour and only switch to the consolidated base-class calls.

Today ScannerCachePresenter gets its repository through getQRRepository when it restores labels. It fires "on_label_scanned", "on_empty_temporal_list", "on_empty_list" and the incoming event name through triggerEvent. When an action is tapped, it passes the tapped connection and optional track to handleConnection. Its sibling ScannerPresenter has the same structure and is being moved to getQrRepository, dispatchEventToComponents and trackStep. Other presenters are also converging on shared names such as dispatchEventToComponents. So the cache variant needs the same renames to stay in step with DefaultPresenter.

I am keeping this to a pure name swap and not touching the logic. The ordering in the registration path is deliberate: persistLabels runs before the event fires, so flow handlers see the stored list, and that order must stay. The precedence rule also stays: an empty scannedLabels list wins over the temporal check. The connection call still passes null as the third argument and still runs when track is null. I am not folding this class into ScannerPresenter. The two differ in what they hand the view, null here versus the torch state there, and merging them is a separate task.

What still needs a look is whether trackStep, dispatchEventToComponents and getQrRepository in DefaultPresenter behave the same as the old methods, not just carry new names. If the old names are deleted, any remaining callers elsewhere must move too. A test should check that restoring with temporal changes fires "on_label_scanned", that a new label is persisted before its event dispatches, and that an action tap without a track still forwards its connection.